In the metric height picker, the centimetre part of each metres label depends on the device language. In some locales it can come out in non-ASCII digits next to an ASCII whole-metre part. Labels should always read "0.00" through "2.99" in plain digits so heights display consistently and read back as numbers.

The loop that fills metresList builds each label from the whole-metre part i and a two-digit fraction made with String.format("%02d", j). That call uses the default locale. On a device whose locale uses other digit shapes, the fraction probably renders in those digits while i and the dot stay ASCII. The result is a mixed label that looks wrong and probably fails when the selected value is later turned back into a float for calculateBmi.

I could pass Locale.US or Locale.ROOT to String.format. Padding by hand is simpler and avoids formatter overhead across the 300 entries: add a "0" when j is below 10, then append j. String concatenation of an int never depends on the locale. The edge cases are j of 0 and 9, which must give "00" and "09", and j of 10, which must give "10". The calculateBmi doc comment also refers to the zero entry as "0.0", so I correct it to "0.00". A test should set a non-Latin-digit default locale and check that the labels are exactly "0.00", "1.05" and "2.99" and that each parses as a float.